AppUtils holds several large static methods that are really copies of library code: Compose text's style-default resolution against a layout direction, material3's Surface and its Modifier.surface, the surface-colour-at-elevation helper, and Compose text's font family resolver. Nothing under src/main/java calls any of them, and the libraries already provide the real versions. They make the class harder to read and review, and they pull in a long list of imports for nothing. Set this dead library code aside so AppUtils shows only the app's own logic, with no change in behaviour.

AppUtils is a grab-bag abstract class of static helpers. Most of them belong to the app, but five carry library logic. mergeTextStyle resolves a TextStyle against a Direction. renderSurface draws a composable surface with shape, colours, border, tonal elevation and content colour. applyBorderAndClip adds a border, a shadow and a clip to a Modifier. resolveColorOverride computes a colour from an ElevationOverlay and an elevation inside a replaceable group. createFontFamilyResolver builds a FamilyResolver from a ContextFontLoader and a WeightAdjustingInterceptor. Each one matches something ui-text or material3 already provides, and as far as I can tell nothing in src/main/java calls any of them.

Deleting them outright would be the tidiest option, but it throws away something a reader may want to compare against later. Leaving them where they are keeps the clutter and keeps a large set of imports alive. I'll wrap each method in a block comment with a short note saying which library piece it is and that no app code calls it. The code stays in place for reference but no longer compiles into the class. Moving them into a separate holder class is another option the file suggests, but that would keep them compiled and still tie us to those internal types for nothing.

Commenting out the bodies leaves their imports unused, so those need the same treatment. That means m1_2 from material3, which is probably used only in the surface code. It also covers the fonts package types (FamilyResolver, FontAdjustment, FontStyleValue, FontWeightValue, TextAlignValue, WeightAdjustingInterceptor), plus graphics.BasicShapes and graphics.FontWeightSpec. The material types ContentColorLocals, ElevationLocals, ElevationOverlay, SurfaceColorDefaults, SurfaceColors and SurfaceContentLambda go too, along with the paragraph value types, the textstyle types and TextStyleInfo. I'll wrap each group in its own comment block with the same label. The neighbouring imports stay live because other code still uses them: TextStyle, PlatformTextStyle, FontWeight, ColorSchemeValue, ShapeSetValue, ShapeSpec, ClipSpec and ContextFontLoader.

The risky part is grouping. Every import I comment out must be used only by the set-aside methods. If any of them is still referenced elsewhere in AppUtils, the build breaks. I still need to search the rest of the class for each name, the odd short ones like m1_2 especially, before I commit to which imports get hidden. Java block comments don't nest, so I also have to make sure none of the method bodies already contains a closing comment token. I saw only a line comment, in createFontFamilyResolver.

The callers are the other risk. My claim that nothing calls these methods rests on a search of src/main/java. Reflection or a call from another module wouldn't show up that way, so I should look for the method names as strings too. BorderModifierNodeElement and BorderSpec are not set aside with the other imports: BorderSpec appears in signatures that will now be commented out, so its import may become unused. That's harmless, but worth checking.

To check the change, the module has to compile cleanly, which proves no live code in the module referred to the hidden methods or imports. Beyond that, screens that show surfaces and styled text should look the same as before, since they were always using the library versions.